The IM library's package layout and API names are changing across the project. The controller package is moving to a login package, ImManager is being replaced, and the builder and socket methods are being renamed. ImStateCleaner still uses the old names and no longer compiles. It needs to keep working the same way under the new API.

ImStateCleaner currently imports ImManager and SocketManager from the controller package. It lazily opens its SharedPreferences through ImManager.getInstance().getContext() with the ImManager.dataKey name. To send an ack, it builds an AckRequest, calls build() to get a Protobuf.Request, and hands that to SocketManager.send(request, null). In the reworked library, MessageBuilder now exposes buildRequest() in place of build(), and build() has become the body factory that subclasses override. For AckRequest that override returns null. So keeping a call to build() here would return a null Protobuf.RequestHeader body, not a full request, and the assignment to Protobuf.Request would not compile. ImManager is also gone, replaced by ImController in the login package, and SocketManager now lives in that same package.

Because this is a pure adaptation, I'm switching to ImController.getInstance().getContext() and ImController.dataTag for the prefs, and to buildRequest() and sendMessage() for the ack. The control flow stays as it is. I still need to confirm that dataTag holds the same preference name dataKey did, or stored sequence numbers would be lost. A test should check that the ack request carries a header and an empty body, and that getLatestSeq reads from the same preferences file as before.